Entity DDL generation has gaps when a new entity version is compared with the previous one. A field whose type changes between two single-part types, such as "date" to "integer", passes validation unnoticed, because the base type is only compared when both types carry a length. The ALTER script also emits DROP COLUMN for deleted lookup fields and MODIFY for updated lookup and children fields, even though those fields have no column. Incompatible type changes should be reported, and the upgrade script should touch only real columns, so that the generated DDL runs cleanly.

In the type-compatibility check, the base type (oldFieldType[0] against newFieldType[0]) is only compared inside the branch where both split types have more than one part. A change from "date" to "integer" never reaches that branch and falls through with no error. I'll move the base-type comparison in front of the length check so it runs for every pair that gets this far, and keep the early return. The length and scale comparisons stay inside the multi-part branch, since Integer.valueOf needs those parts. A case that needs thought is one side with a length and one without, such as "varchar" against "varchar,50". If the earlier check doesn't stop it, the bases now match and the length check is skipped. That is no worse than today, but I should confirm what that earlier check covers.

In the ALTER generation, deleted fields skip only children types, while generateNewTable creates no column for lookup fields either. So a deleted lookup field produces a DROP COLUMN on a column that doesn't exist. I'll skip lookup types there too with EntityDefModel.isLookupFieldType. Updated fields have no filter at all, so a MODIFY is written for lookup and children fields. They need the same skip. I'll leave added fields as they are and check their filtering separately.

A related fix in EntityHelper belongs with this change: the "does not exist in previous version" check must run before the branch that dereferences fieldDef. The refNo generator setup should also return early when a placeholder is missing. Tests should check these cases. A single-part type change such as "date" to "integer" reports an error. Deleted and updated lookup and children fields produce no ALTER statements. Ordinary column fields still get DROP and MODIFY.